The trip request code still talks to a set of short, unclear helper types (`g.o`, `q`, `k_2`, `l_2`, `y` and the like) for its pairs, callbacks, null checks and mutable holders. It also reads storage and the app package name through the old `Database` and `AppSettings` locations. The rest of the trip and data code now uses the standard Kotlin runtime types, `DatabaseReader` and `AppEnvironment`, so this class no longer fits its callers and collaborators.

It should use the same types and entry points as its neighbours. Its behaviour must not change: the same requests, callbacks and defaults as today.

Today `TripRequester` builds either a trip-retrieve or a pay-now request. `retrieveTrip` and `payNow` check their arguments and set `requestType`, then call `resolveAndFetch`. That method looks at the context's package name. If it matches the app's own package name, it runs the package check first and reads the stored trip once the check reports back, whatever the result. Otherwise it reads straight away. `fetchFromDatabase` sets up three mutable holders: two version integers starting at -1 and a trip JSON starting as an empty `JSONObject`. It then reads "DB_GETTRIP_DX" and hands everything to `FetchTripCallback`. `performRequest` returns null once the context has been collected. Otherwise it returns a pair of URL and headers from `TripRequestBuilder`.

The problem is that every one of these steps goes through helper types with unclear names. The pair is `o`, the three-argument callback is `q` with `h` as its call, and the null checks are `k_2.e` and `k_2.d`. The lambda base is `l_2`, whose call is `k`, and `y.a` is the unit value. Storage and the package name come from `Database.databaseReader` and `AppSettings`. `FetchTripCallback` and `RequestTripCallback` are moving at the same time to `Ref.IntRef` and `Ref.ObjectRef`, `Function3.invoke`, `Pair.getFirst()` and `getSecond()`, and `DatabaseReader.Companion`. The constructor and field types between these classes must agree, so this file cannot stay behind.

I am choosing a straight type-for-type swap over rewriting the flow, because the flow is fine and callers depend on its exact shape. The mapping is `o` to `Pair`, `q` to `Function3`, and the unit type to `Unit`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Equality goes through `Intrinsics.areEqual`. The integer and object holders become `Ref.IntRef` and `Ref.ObjectRef`, written through `.element`. The local `OnPackageVerified` class extends `Lambda` and implements `Function1`. Its override has to be renamed to `invoke` so it actually satisfies the interface, and it returns `Unit.INSTANCE`. The public static bridges, `requestTripData` and `callFetchFromDatabase`, keep their names and only change their parameter and return types, since `RequestTripCallback` calls them.

Edge cases to keep intact:
- A collected context still yields a null request, and the callback is then never invoked.
- A request type equal to neither value still falls through to pay-now.
- Pay-now still passes an empty key.
- Both version holders still start at -1, and the trip JSON still defaults to an empty object.
- The fallback package name in `resolveAndFetch` stays as it is.
- `Intrinsics.areEqual` keeps null-safe equality, so a null package name from `AppEnvironment` still just fails the match rather than throwing.

Beyond the two callback classes, I need to check every caller of `retrieveTrip` and `payNow`. They must now pass a `Function3<String, Map<String,String>, String, Unit>`. I also need to confirm that `DatabaseReader.Companion.read` accepts a `Function1` callback in the same way the old reader did. `AppEnvironment.getAppPackageName` should return the same value as `AppSettings.getAppPackageName`; that still needs a look. `TripRequestBuilder` probably has to return `kotlin.Pair` now as well.

Tests should cover both request types. A retrieve must reach `buildRetrieveRequest` with the key, and a pay-now must reach `buildPayNowRequest` without one. A cleared `WeakReference` must return null from `requestTripData` and never invoke the callback. Reading with nothing stored must pass an empty JSON object and -1 versions to `FetchTripCallback`. When the package name matches, the read must happen only after the verifier calls back, for both true and false. The callback must receive the pair's first and second values with a null error.